The views reach their Android context through inconsistent names for the owning controller: presenter, fragment, host, or unclear fields like a_3. This makes the view layer hard to read and maintain. Every view should go through one consistently named controller reference.

In DownloadView's setup code, the price grid and the people grid adapters are built with presenter.getAndroidContext(). Other views reach the same context through fields named fragment or host, through unclear names like a_3.a() in ServiceView, or through getViewContext(). The base UIView now exposes the owning controller as controller, and rootView is already used here. So the remaining presenter references in this file have to move to controller.getAndroidContext().

I am renaming at the call sites and not adding a presenter alias to the base class. An alias would keep two names for one thing, and that split is the whole complaint. The same rename has to happen in the click listeners, spans and other views that reach into their owner's field. Any remaining users of presenter elsewhere still need a look, because the compiler will flag them. Behaviour should not change. A test should check that PriceChoiceAdapter and RewardUserAdapter still receive the controller's Android context.